The expert list adapter has no way for callers to look up which expert sits at a given row, so something like a row tap that should open that expert's profile cannot be handled cleanly. Its rows should also use the shared expert-detail row view.

ExpertUserAdapter currently inflates service_expert_user_item and binds rows through ExpertUserViewHolder, using getItemAt(position) internally. Callers, probably a fragment that wants to open an expert's profile on a row tap (the new TechUserProfileFragment takes a VHUser), have no public, typed way to get the VHExpertDetail for a row. I'll add a small public getExpert(int position) that returns getItemAt(position). Keeping it a thin wrapper leaves the adapter's item access unchanged.

The holder moves to ExpertDetailViewHolder, in step with the fragment that switches its own rows to ExpertSimpleViewHolder. The new holder has to find every view id in service_expert_user_item, and its bind(item, context) must accept a VHExpertDetail and the application context. The list header is a concern: if a caller's ListView has header views, click positions are offset, so callers should subtract the header count or use the item from the parent adapter. A test should check that getExpert returns the expert at each index and that recycled convertViews keep a holder of the right type.